When the root's setup is merged in, missing ACC and TRE attributes are filled into the tree's own setup rather than into the setup being processed. That setup can end up without those attributes while the tree's setup is overwritten. Only the processed setup's missing attributes should be filled from the root.

In this block a local setup `s` is being reconciled with the root's setup `rSetup`. The comment says missing ACC or TRE attributes are copied from the root so each side ends with what the other had. The two guarded copies, however, call getSetup() for both the emptiness test and the write. So the outcome depends on the tree's own setup, not on `s`. If getSetup() already holds ACC or TRE attributes, `s` is never filled. If getSetup() is empty, it receives the root's attributes, possibly replacing what the tree should keep, while `s` stays empty. The cause is the wrong receiver, not wrong logic. I only need to point both the isEmpty check and setAttributes at `s` for ACC and TRE. The null check on `rSetup` stays as it is, and a non-empty `s` is still left untouched.

If `s` is probably sometimes the same object as getSetup(), behaviour in that case does not change. A test should pin down two things. First, with a non-empty tree setup and an `s` lacking ACC and TRE, `s` gains the root's attributes. Second, the tree's own setup stays as it was.